In the FEU count recap command, the local variable holding the unit's primary equipment basic-length field is named `teu`. It carries no TEU value, and a comment has to explain the mismatch. Readers of `generateValues` can misread the two count queries as filtering on TEUs. The variable should be named for what it holds, with the apologetic comment dropped and behaviour left exactly as it is. The same kind of misleading name should be cleaned up elsewhere, such as a test's visit variable that actually holds the payload's visit.

Right now `generateValues` builds a compound metafield id from `InvField.UFV_UNIT` and `InventoryField.UNIT_PRIMARY_EQ_BASIC_LENGTH` and stores it in a variable called `teu`. A comment above it says "despite the name, this is the unit's basic length." The variable is then used in two predicates: one matching `EquipBasicLengthEnum.BASIC20`, whose results go into `twenties`, and one matching `BASIC40`, whose results go into `fourties`. The name is the whole problem. A comment that argues with its own variable is a sign the identifier is wrong, and anyone skimming the predicates could think TEU arithmetic is happening.

I'll rename it to `basicLength`, which matches the field it wraps, and change both predicate uses. The comment shrinks to the part that is still worth saying: only 20 and 40 foot lengths are counted, so units of any other length add nothing. I'm not going to rename the field constant, and I'm not touching `fourties` or the shared `BizResponse` message collector. That would widen the scope beyond the misleading name. The related test in another file gets the same treatment: `masterUfv` becomes `slaveUfv`, because it holds the slave unit's active UFV.

This is a pure local rename, so there are no edge cases in behaviour. The null checks on `dq`, the query calls and the row merging stay the same. Existing recap tests that count 20 and 40 foot units should pass unchanged. If coverage is added, it should confirm that units of other lengths contribute nothing to either count.